On the cash-out page, when the wallet sets no daily withdrawal limit, tapping "withdraw all" should fill the amount field with the whole available balance. This case needs a test so that a missing limit never yields a wrong or empty amount.

The existing wallet tests start a LocalServer from a data file and drive the cash-out screen. Nothing yet covers the path where the wallet data carries no daily limit. The "withdraw all" handler probably picks the smaller of the balance and the daily limit. If that limit is absent, the handler could read it as zero or skip filling the field. I want a test that pins down the expected behaviour: with no limit, the full balance goes into the field.

I write the data with writeData("") and open cashOut(). The balance line only appears once the page has loaded its limits, so I wait for "可提现金额￥123.45" before tapping. This keeps the click from racing the load. Then I click cash_out_all_balance and assert that cash_out_money_edit reads exactly "123.45". Matching the exact string also checks the two-decimal formatting. No production code changes here.